The error dialog button in app.base still imports the old placeholder packages for its callback type, its null-check helper and its error type. These no longer line up with the Kotlin standard library and app.state that the rest of the project uses. The button should compile against those, with its behaviour unchanged.

ErrorDialogButton stores an owner activity, a label resource id, an ErrorType and an optional callback. When it is clicked, it runs its branches for the error type, and on any path that does not return early it invokes the callback with the dialog if the callback is non-null. The imports point at functions.DialogCallback, runtime.Intrinsics and state.ErrorType. The sibling button classes and the activity-result handler are moving from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics, so this class has to follow or it will not compile.

DialogCallback is a one-argument callable, so I am replacing it with kotlin.jvm.functions.Function1 in the field, in the constructor parameter and in the local variable used before invoke. ErrorType moves to app.state. I am keeping the raw Function1 type because the existing invoke(dialog) call works with it unchanged. Callers that build this button probably pass lambdas and need a check that they supply a Function1. A test should confirm the callback is invoked with the dialog, and that a null callback is skipped without error.